The device-pairing activity tests sign in with phone numbers in the 13900000xxx range. That range probably overlaps with accounts that other tests or fixtures set up on the shared test server. Each pairing test should sign in with an account that belongs only to it, in the 13600000xxx range, so that results do not depend on what other suites created.

In this test, qrScanBindsGprsDeviceAndSendsWifiDeviceToPairing calls Pairing.signIn(server, "13900000201", "书房"). It then finds the room through the returned houseId in server.store.rooms. Some sibling pairing tests do the same thing with their own 13900000xxx numbers. The house and room lookups key off the signed-in account. If another suite probably also creates users in the 139 range on the same server store, a sign-in could reuse or collide with a foreign house, and Store.first could match the wrong room. That makes these tests depend on run order.

I'll only change the prefix to 136 and keep each test's own suffix (…201, …301, …401, …501, …601, …101). The per-test numbering stays readable and unique, so nothing else in the tests needs to change. Every pairing test has to move together, which includes the category, config-progress, BLE, bind-success and settings tests. I still need to check that nothing else in the project already uses 136 numbers. The tests themselves should keep asserting the same binding and room behaviour.